The "my collections" screen no longer builds against the shared list adapter base class and the collection view interface. Both are moving to the common API that other screens, such as search history, are adopting, and the collection view callback now delivers a read-only list. The screen should compile against that API and behave as it does today. The list shows when there are results and the empty layout shows when there are none. Cancelling a collection removes that row, and tapping a row opens the right item.

Today `showCollections` takes a `MutableList<CollectionBean.DatasBean>` and assigns it to `mAdapter.dataList`. After a successful cancel, `setCollectionLoading` calls `mAdapter.removeItem(pendingPosition)` and checks `mAdapter.dataList.isEmpty()` to decide whether to switch to the empty layout. The swipe-menu handler and the item click listener also read from `dataList`. The adapter base is being unified, so this screen has to use its list property `data` and its `remove` method. The `CollectionView` contract is also moving to `List`, which matches the `List<String>` signatures the sibling views are getting.

I am only renaming to the new members, not adding a local copy or a wrapper. The screen's logic must stay exactly as it is. An empty result still only hides the list and leaves the old adapter data in place. The row that gets dropped is still the one stored in `pendingPosition` before `cancelCollection2` is sent. The `dataList != null` guard in the menu handler can stay; it is harmless even if `data` is non-null. One point still needs a look. `showCollections` now hands a read-only `List` to the adapter, and `remove` later mutates the adapter's list. I need to confirm that the adapter copies the list or keeps a mutable backing, and that the presenter passes a real mutable list. Otherwise the removal could fail at runtime.

The `CollectionView` interface and its presenter have to change together with this screen. A test should pin down four things. A non-empty list fills the adapter and shows the list. An empty list shows the empty layout and leaves the old data untouched. Cancelling the last item removes the row at `pendingPosition` and then shows the empty layout. A row click reads `data[position]`, which is the tapped item.